The BattleEngine methods that report the allowed raise size are named limit() and maxLimit(). Those names do not say that they give the smallest and largest raise above the amount owed, so every caller has to work that out. In the fixed-limit mode both return the same number, and in no-limit and pot-limit the first one grows with the largest raise so far, which makes "limit" read as a cap when it is really a floor. I want the two methods renamed to say minimum raise and maximum raise, with no change in behaviour, and every caller and test updated to match.

Today BattleEngine.limit() returns defaultLimit() in mode 0 and largestRaise in modes 1 and 2. maxLimit() is the upper bound, and the tests expect it to be 1000 in the no-limit game and 30 before the first raise in the pot-limit game. The action check compares delta = amount - owed against both: it rejects the move when delta < limit() or when maxLimit() != -1 and delta > maxLimit(). So limit() is the minimum raise and maxLimit() is the maximum raise. The names hide that. HoldemPlayer even stores the result of table.limit() in a variable called cMaxBet, which shows how easy the names are to misread.

The simplest fix is a rename to minRaise() and maxRaise(), matching the field HoldemPlayer already calls maxRaise. Another option would be to keep the old names and add aliases, but that leaves two ways to say the same thing, and the callers are all inside this project. I am not touching the method bodies, the -1 sentinel, or defaultLimit(). This is a naming change only. I am also leaving cMaxBet as it is. It is a local name, and fixing it is a separate cleanup.

The callers that need updating are the raise check and the hand-evaluation routine that reads `minimum` in BattleEngine, the bet-slider setup in MissionScreen case 24, HoldemPlayer's maxRaise calculation and raise sizing, the scripted player move in DataTest, and several places in EngineTest. I still need to grep the project for any other limit( or maxLimit( calls, so nothing breaks at compile time. A method name this generic could also clash with unrelated ones.

In EngineTest, the play() helper builds an 'r' move as owed + minRaise(). The limits test keeps its existing numbers: 20 and 1000 for no-limit before a raise, then 50 after the raise to 70, and 30 then 80 for pot-limit. For fixed limit it expects 20/20 before the turn and 40/40 once phase is 4. The reflection test reads HoldemPlayer's maxRaise field and compares it with e.maxRaise(), which now matches by name. Because every expected value stays the same, passing tests show the rename changed no behaviour.